In DrawLayout, some local names and one parameter are unclear. addCount takes a parameter called cell_count2, and the dialogs opened from the draw cells are held in variables both called contant1, though one is a DrawInputDialog and the other a ScoreDialog. Whoever reads this code later has to work out what each name means. I want these names to say what they hold, so the dialog-launching code is easier to follow and change. Behaviour must stay exactly as it is: the same dialogs, arguments, tags and cancelable settings.

Right now addCount(int cell_count2) loops from zero up to that parameter and makes a PlayerView for singles, plus other views for the other match types. The "2" suffix hints at some other count, but here it is simply how many cells to build, so I am renaming it to count. Inside the click handlers, one branch creates a DrawInputDialog and another creates a ScoreDialog, and both are stored in a local called contant1. I am not sure what that name was meant to say, and it says nothing about the type. I will rename them inputDialog and scoreDialog, one for each type.

This is a pure rename. Each variable is local to its own anonymous listener scope, so reusing one name caused no clash, but the new names will not clash either. I am not touching the odd call pair that sets setCancelable(true) and then setCancelable(false) on the input dialog, or the "My Dailog" tag string. Changing either could affect behaviour, since the final cancelable state and the fragment tag might be looked up somewhere else. That belongs in a separate change. bundle2 and resultReceiver stay as they are, which keeps this step small.

Every use of the renamed locals sits within the block that declares it: setArguments, show and setCancelable. I need to update all of them so the code compiles, and the loop bound in addCount must use the new parameter name. The compiler will catch anything I miss, because nothing outside these scopes can refer to the old names. No test needs new assertions. A quick check that tapping a cell still opens the input dialog, and that scoring still opens the score dialog as non-cancelable, is enough.